In the accessory sales list, if loading a later page fails, the next load-more skips that page. Those sales never show up in the list. A retry after a failed page should fetch the same page again, so no records go missing.

The onError handler in AccessorySellActivity splits on pageIndex. On page 1 it shows the empty view and turns off pull-to-load. On any later page it keeps the rows, hides the empty view and leaves load-more on. It never touches pageIndex, though. The number was probably already bumped before the request went out, so the next onLoadMore asks for the page after the one that failed. The failed page's rows are skipped for good.

My fix is to decrement pageIndex in the later-page branch only. Page 1 keeps its empty-view handling. I could instead increment only on success, but that would mean going through every place the counter moves. Undoing it on error is the smallest change, though I still need to check that nothing else resets pageIndex on failure. I also update the comment to match. The test adds 19 more sales, sees 20 rows, fails one load-more by pointing the search URL at a dead host, retries, and expects all 22 rows.